The photo-upload result handler in the sign-in screen switches on the bare numbers 256 and 257. Readers cannot tell which outcome each number stands for, and the values can drift from whatever code sends them. The handler should use named success and failure codes.

The Handler in SignInActivity tells upload outcomes apart by msg.what. On 256 it casts msg.obj to a List<MyFile>, assigns the photo file so that signIn and signOutside carry fid, fileName, fileUrl and size, and then calls doSign(). On 257 it shows the "照片上传失败，请重新打卡" toast. Nothing at the call site says what 256 or 257 mean. The sender has to use the same numbers, and a typo on either side would fall quietly into the default branch. I'll switch the cases to UPLOAD_PHOTO_OK and UPLOAD_PHOTO_FAIL.

Since no other code file changes, those constants must already be defined somewhere this class can see, probably in a base class such as BaseCameraActivity. I still need to confirm they hold 256 and 257 and that the upload code sends them, or behaviour would change. A compile-time constant is enough because Java switch labels must be constants, and an enum would not fit Message.what. A test should check that a success message still leads to doSign with the files attached and that a failure message still shows the toast.